QR code generation accepts a width or height of zero and passes it on to the encoder. A bitmap with a zero dimension cannot exist, so the call fails later in a less clear way. Zero-sized requests should be rejected up front, the same way negative sizes already are, and the documentation should say so.

Right now createQrBitmap returns null early for empty content and for a negative width or height. Because the check uses a strict less-than, a zero dimension gets past it and reaches the encoder. The existing comment even admits this. A bitmap needs positive dimensions, so a zero size can only fail further down. That failure probably lands in the try block and still comes back as null, but only by accident and after wasted work. I am changing the guard so that any width or height at or below zero returns null right away. I am updating the Javadoc to list zero alongside negative sizes and rewriting the inline comment to match.

The return contract stays the same: null signals failure, and callers already handle it. I could throw instead, but that would break callers that rely on null. Tests should check that a zero width with a positive height returns null, and the reverse. A negative size should still return null. A 1x1 request should still reach the encoder.